The integration tests build their polling callbacks as lambda expressions, so the test sources will not compile anywhere lambdas are not accepted. Every test, including the duplicate-name plug-in check, should compile there and behave exactly as it does now.

In duplicateObjectNameIsRefused, the test creates "PluginChecked" and then polls with await until the answer contains "already exists", using a lambda that calls createObject again. The Callable this lambda stands for is the only part that needs lambda support. The fix is to write it as an anonymous Callable<String> whose call() returns createObject("PluginChecked"), and to import java.util.concurrent.Callable. Nothing else in the test changes. Since the callback captures only a literal, no local variable needs to be made final here.

The same rewrite has to go through the other test classes. The trap there is name clashes. Inside an anonymous Callable, a bare call(...) resolves to the Callable's own call() and not to the statically imported helper. Those sites therefore have to qualify it as ServerStartIT.call. This site is clear of that. Other sites capture locals such as user, id or admin, and those probably need a check on whether they must be declared final. The test should still show that the second create returns "with this name already exists".